The return-goods screen reuses one popup field for both of its pickers, the return-reason list and the express-company list, but the field is named as if it were a sex selector. Inside the express picker's click handler, the local variable holding the chosen express entry is also called a "reason" bean. Both names are misleading for anyone reading or changing this screen. The fields and variables should be named for what they hold, so the two pickers are easy to follow. How either popup behaves for users must stay exactly the same.

The fragment keeps a single PopWindowSelectType field, sexWindowSelectType, and both the reason picker and initPortraitExpressWindow use it. Each method fills the shared list with PopWindowItemData, creates the popup if the field is null, and sets an item click listener. That listener dismisses the popup, sets the field back to null, and maps position back into returnReasonBeans or returnExpressBeans. Then it calls mModel.updateReason or mModel.updateExpress. Nothing about sex selection happens here. The name probably comes from copied popup code, and it hides that this one field serves both pickers.

I'm going to rename the field to selectWindow, a neutral name that fits both uses. In the express handler, the local is a ReturnExpressBean but is called returnReasonBean, so I'll rename it to returnExpressBean. I considered splitting the field into one per picker, since the shared field hints at it. That would change lifecycle behaviour, though: today a popup created by one method can be reused by the other while the field is non-null. Keeping this change a pure rename keeps it reviewable and keeps behaviour the same.

The field is private, so every reference should be inside this class. I still need to search the rest of the fragment for any other use of sexWindowSelectType, for example in an onDestroy or dismissal path, and rename it there too, or the code won't compile. The field references must all change together, including the dismiss and null-reset calls in the lambdas and the showPopWindowSelectType call after them. The existing comments about index correspondence stay valid, because the ordering logic is unchanged.

Because no behaviour changes, a test only needs to confirm that nothing moved. Selecting item N in the reason popup should still call updateReason with the Nth reason's info and id. Selecting item N in the express popup should still call updateExpress with the Nth express name and id. In both cases the popup should be dismissed and a fresh one built on the next open.